In TextCursor, the local variable holding the result of findTextNode in appendText and insertText is named textRun, although its type is TextPiece. The mismatch makes the code harder to read. The variable should be renamed to match the type, with no change in behaviour.

Both appendText and insertText call findTextNode(node) and keep the TextPiece it returns in a local named textRun. That name describes a different idea from the class it holds. appendText adds the text onto the piece's existing text when a piece is found. When none is found, it creates a new TextPiece at the end of the first A2006_T child. insertText splices the text in at the index, or appends it when the index is at or past the end. A negative index throws. It does nothing when no piece exists.

I am only renaming the local to piece and leaving the null checks, the substring logic and the comment as they are. This is the same kind of clean-up as the parameter rename from style to theme in DocumentContextImpl. Since nothing behavioural changes, existing tests for appending, inserting at the middle or end, and the case with no text piece should pass as they are.